BrowseFragment no longer fits the current APIs of BrowseViewModel and of the AlertDialogFragment builder, which have been reshaped alongside similar renames in neighbouring catalog code. The fragment needs to use the current forms so the module builds again. Behaviour must not change: browse keeps observing the catalog model, recording the chosen group item, applying a catalog id from a deep link, and showing the "no results / no catalog" dialog with an OK button when nothing loads.

Today the fragment observes catalogs through viewModel.getLiveData(). It assigns viewModel.selectedItem directly when a group item is tapped. It hands a deep-linked catalog id over through viewModel.setSelectedCatalogId(catalogId). It builds the empty-result dialog with setPositiveButton(R.string.ok) and showDialog(childFragmentManager, ARG_PREFIX). The view model and dialog builder now expose these differently. The live data is probably a Kotlin property, so it is read as liveData. The selected catalog id is a settable property. Selecting an item goes through a setSelectedItem method, probably because the property is no longer publicly writable or because setting it has side effects the model wants to own. The builder's methods are now setPositiveTextResId and show.

I am only moving to the new names, not reworking logic. I keep the call order exactly as it is. The item is recorded before the child transaction, the pending catalog id is consumed in the same place, and pendingCatalogId is still set before the selected catalog id. The forced cast of selectedGroup to CatalogGroup stays, with its assumption that a group is already selected. The sticky OnCatalogSelected post still reads selectedGroup?.name and selectedItem?.id. That means reading selectedItem still has to work after it is set through the method, which I should confirm in BrowseViewModel.

Any other callers of the old view model and builder members elsewhere need the same treatment, and I should search for them. A test should check three things. Tapping an item leaves selectedItem set and opens the lot grid. A deep link applies its catalog id and strips "deal_lot_id" from the intent. An empty, error-free model shows the dialog with an OK button.